The generated SynchroInterface_Impl service class casts each newly created SynchroInterfaceSoap_Stub to SynchroInterfaceSoap in its port getters. The cast is redundant, triggers compiler or IDE warnings, and adds noise. The getters should assign the stub directly and behave exactly as they do now.

Both getSynchroInterfaceSoap and getSynchroInterfaceSoap12 lazily create a stub when their cached field is null. Each builds a SynchroInterfaceSoap_Stub from this._getPort with the port name "SynchroInterfaceSoap" or "SynchroInterfaceSoap12", casts it to SynchroInterfaceSoap, and stores it. If the stub already is a SynchroInterfaceSoap, the cast adds nothing and is flagged as a redundant cast. I drop the cast in both getters and keep everything else: the null check, the port names, and the return of the cached field.

One thing needs checking before I rely on this. The cast is not a compile-time check, because an upcast is never needed. If SynchroInterfaceSoap_Stub does not implement SynchroInterfaceSoap, the current code would still compile as a cast, but the plain assignment would not. That stub's declaration still needs a look. If it does implement the interface, then getting a clean compile is the real test, and behaviour is unchanged. A simple check that each getter returns a non-null SynchroInterfaceSoap, and returns the same instance on a second call, pins down that the caching still works.